The shared colour palette class is called `ColorPalette2`, a numbered name that says nothing about what it holds. Every colour holder and screen that reads the app's theme colours refers to it. It should have a descriptive name that marks it as the app's theme colours, with every colour kept exactly as it is.

`ColorValue` wraps a packed colour long so the Java screens can build gradient lists with it. Its companion constant `SECONDARY_TEXT` reads `ColorPalette2.secondaryGrey`. The class's doc comment also describes its callers in a vague way, so I'll reword it to say plainly that the Java screens build colour lists with it. The real need is the rename. `ColorPalette2` is a Java abstract class of static longs, and the Kotlin holders `Colors`, `Palette`, `AppColors`, `AccentColors` and the chooser colours all point at it. So I'm renaming the class itself to `AppThemeColors` rather than adding an alias. An alias would leave two names for one palette.

The field names stay the same: `secondaryGrey`, `errorRed`, `accentCyan`, `gradientStart` and the rest. That means each call site only swaps the class name, and KDoc mentions of the old name get updated too. Any Java or Kotlin file I miss will fail to compile, so the build itself catches leftovers. A test should pin down that constants such as `ColorValue.SECONDARY_TEXT` and `Palette.gray` still resolve to the same packed values as before.